When the game ends, the in-game mod's touch-controller session stays open: its queues keep running and its local socket stays connected, and a writer waiting on the mod may hang. Once the game finishes or crashes, the session should be shut down with the game so nothing lingers.

The game thread body in ModrinthOrigin makes the runtime ready and runs the game. On failure it shows a Toast and finishes the activity. GameActivity now holds a volatile touchSession. It forwards each touch to it as AddPointerMessage or RemovePointerMessage, and the launcher passes the socket's name to the game as a system property. Nothing tears that session down when the game returns. Its transport may still have a writer blocked on the mod's end of the socket.

I'll add a finally block on the game thread, because that covers a normal return and a thrown failure alike. It reads activity.touchSession once into a local and does nothing if it is null. It calls session.close() first to stop the queues. Then it closes transport.connection, ignoring IOException, so a writer blocked on the socket is released. The order matters: queues first, then socket. I still need to look at whether touchSession should be cleared afterward, so dispatchTouchEvent stops enqueueing to a closed session. The game tests already use the LocalSockets shadows, so a test should end the game normally and then by a crash, and check each time that the session and its connection end up closed.